The scroll-position reporting in ScreenHelpers still builds its index/offset value with the unclear n7.f_2 pair type. The collectors that read these positions are moving to the standard Kotlin pair. This producer needs to emit that same type so that restoring scroll keeps working.

In ScreenHelpers, the list effect wraps listState.g() and listState.h() in a snapshot flow via u0.q_2.C and collects it with the report collector. Each emission is currently a new n7.f_2. Consumers such as ShelfLoader are being changed to cast the incoming object to kotlin.Pair and read getFirst() as the item index and getSecond() as the offset. If this producer kept emitting n7.f_2, that cast would probably fail at runtime on the first scroll event. So the producer has to switch to Pair too. That only needs a new Pair of the same two values in the same order, plus the import.

I don't want an adapter, or a cast in the collector that accepts both types. One pair type across producers and consumers is simpler. The other n7.f_2 users, like the comparator, placement lists and alias table, are moving in step. Pair keeps structural equality, so a flow that skips equal emissions probably still works. A test should scroll the list and check that the stored index and offset match the list state with no cast failure.